The quiz presenter's fields have names that don't match what they hold. The category repository is called albumRepository, the user repository sourceProvider, the resource resolver resourceHelper, and the tip wallet currentLevel. The pending ad result is pendingAnswer. The tip repository and the analytics tracker are each stored twice under two names, so callers grab whichever alias they remember. The select-quiz presenter has the same problem, including a duplicate songs list. I want each collaborator and piece of state held once, under a name that says what it is, so readers and callers stop guessing.

Right now QuizPresenter keeps its constructor arguments under misleading names. A CategoryRepository is stored as albumRepository. A UserRepository is stored as sourceProvider, and a ResourceResolver as resourceHelper. The TipRepository is stored as both preferences and tipRepository, and the AnalyticsTracker as both tracker and analytics. A comment says the quiz screen's classes reach preferences and the tracker under those extra names. The state fields are no better. currentArtist holds a Category, currentLevel holds a TipWallet, and pendingAnswer holds an AdResult. Because there are aliases, callers split between them. TipPurchaseListener reads presenter.analytics, and QuizAnswerConsumer reads quizPresenter.preferences, while finishAnswer uses tracker. That makes it look as if there are two collaborators when there is one.

My plan is to rename the fields so they follow their types. That gives categoryRepository, userRepository, resourceResolver, tipRepository, tracker, currentCategory, wallet and pendingAdResult. I'll keep exactly one field per collaborator. I'm choosing renaming over keeping the aliases and deprecating the odd names. The aliases are the cause of the confusion, and the fields are plain public finals with no behaviour behind them. A second name only invites new callers to pick the wrong one. For the same reason I rename the constructor parameters too, so the assignments read one-to-one. The order of the constructor parameters stays the same, which means whatever constructs the presenter doesn't have to reorder its arguments.

Inside the presenter, the body logic stays unchanged and only the references move. handleIntent still checks that currentSong, currentCategory and wallet are all non-null before it calls refreshView. The local in the flatMap that loads the category through the DAO gets renamed as well, to match. onResume keeps its mediaPlayer/currentCategory/currentSong check. getAnswerWords goes through resourceResolver, and it still splits on single spaces. finishAnswer keeps its show-track-earn-clear order, now written against pendingAdResult, wallet and userRepository.earnTip. I'll update the refresh path that sends wallet.currentNotes to onNotesUpdated in the same way.

SelectQuizPresenter has the same defects, so I fix it at the same time to keep the two presenters consistent. Its songRepository is actually a UserRepository, so it becomes userRepository. stringProvider becomes resourceResolver, and currentQuiz becomes wallet. The songs alias of selectedSongs goes away. SelectQuizActivity reads songs, so it has to switch to selectedSongs. I still need to check that activity and any other readers.

The callers that break at compile time are QuizActivity, TipPurchaseListener and QuizAnswerConsumer. QuizActivity uses currentLevel, sourceProvider.addProduct and resourceHelper.getResourceId. TipPurchaseListener uses currentLevel, analytics and sourceProvider. QuizAnswerConsumer uses currentLevel, sourceProvider, preferences, and currentQuiz on the select presenter. The compiler will list every remaining reference. The one place I need care is anything that reached these fields reflectively or by string, such as state saving or test fixtures. I'll search for the old names as text, not only as symbols.

No behaviour should change, so tests mostly need to confirm that nothing moved. Building the presenter with distinct mocks should show that each field holds the argument of its type. The tracker passed in should be the one finishAnswer reports to and the one the tip listener uses. The tip repository should be the one the answer consumer updates. finishAnswer should still call earnTip only on success, and it should clear pendingAdResult so a second call shows nothing. handleIntent should still reuse the loaded state only when all three fields are set.